The error and success callbacks in the CRM statistics screen use parameter names that don't match what the values are. In onError the second argument is called dataJson and the third code. In onSuccess the payload is msg and the request name is apiType. Every screen names these differently, which makes the "去登录" login check and the dispatch hard to read and easy to get wrong. The callbacks should use one consistent naming with no change in behaviour.

Right now onError(msg, dataJson, code, apiType) checks its third argument, named code, against "去登录". If it matches, it opens the login screen and finishes. Otherwise it shows msg in a dialog. onSuccess(msg, apiType) branches on "crmStatistics" and "crmStatisticsTrend". The trend branch skips an empty body or "[]". The names don't fit the values. The second onError slot is probably the status code, yet it's called dataJson, and the payload in onSuccess is called msg. Other views implementing the same callbacks call these slots errorCode, success, error or tag, so nobody can tell what the third slot holds without checking the presenter.

I'll use message, code, data and method everywhere, matching the order the presenter probably passes them. Only the names change, not the positions, so the login check still reads the third argument, now called data. That keeps the behaviour identical, and there is no reason to move the check to a different slot. The same rename goes into the other activities and fragments that implement these callbacks, and I still need to check the interface declaration to confirm the meaning of each slot. A test should confirm that "去登录" in the third argument still redirects to login, and that any other value still shows the message dialog. It should also confirm that each method name still dispatches to the same branch.